The sky wheel treats the horizon as a flat line at zero altitude and decides day or night by whether the Sun is above that line. Seen from a raised place, the real horizon lies lower, so the wheel and its day shading disagree with what an observer actually sees. The compass words under the wheel should be checked too, because "behind" and "ahead" appear to be the wrong way round. The details pane should show one card per visible body with its position, distance, size, brightness and phase, then a card for the place and time. The wheel and the widgets should use the same horizon.

Today buildSkyData takes the Sun's state from the state vector and calls getEarthPosition().isPositive() to decide dayUp. It passes place.latitude to ItemSet as the second argument, where the horizon belongs. A sign test can only compare against zero, so it has no room for the observer's height. The latitude argument also has nothing to do with the horizon, and I expect it is why the horizon line sits in the wrong place. The compass words are also off. behind is built from direction.normalize() and ahead from direction plus 180 degrees. By the doc comment's "as a swipe shows them", ahead should be the view direction itself and behind the opposite side, so I am swapping them. The quarter-turn word stays at plus 90.

The fix needs a single measure of the horizon's dip, computed from the place's height as acos(R / (R + h)), with R the Earth's mean radius of 6371 km. I will clamp the height to zero first. Without that, a negative elevation would push the ratio above one and acos would return NaN, and a below-sea-level place would then break the wheel. I am making it a public static method on the presenter rather than a private helper. The widget slot store currently reads place.referenceAngle as the observer latitude it hands to the wheel, and that should become the same dip. Otherwise the home screen and the widgets would draw different horizons for the same place.

For dayUp I will read the Sun's altitude directly. This is the latitude of its GeodeticPoint state, wrapped as an Angle. Day holds when that altitude is greater than minus the dip. At sea level this becomes the old strictly-positive test, so nothing changes for zero-height places. The wheel contents list can hold SkyObject from the start, so the copy into a new typed list before wrapping it unmodifiable goes away.

The details pane was filled by a separate DetailsCards builder. I want the cards built next to the wheel data, from the same PlanetaryEphemeris behind the snapshot. That way the altitude, direction and horizon on a card match the wheel exactly. Each visible body gets a card with:
- altitude, azimuth and compass direction;
- right ascension and declination;
- ecliptic longitude and latitude;
- distance, in kilometres for the Moon and in astronomical units for the others;
- apparent size and magnitude;
- phase, only for bodies that are always shown phased;
- a yes/no for being above the horizon.

Any one body's EphemerisException is logged and that card is skipped, so one failing body does not empty the pane. The place card follows with:
- name, latitude and longitude;
- elevation, metric unless the measure-units setting is 2;
- the dip itself;
- date, weekday and calendar;
- local time in 12- or 24-hour form from the stored preference;
- time zone and UTC offset;
- local sidereal time;
- Julian day in UT and TT;
- delta T;
- obliquity.

Sexagesimal hour fields share one formatter, and compass names share one helper with the wheel.

A few other things need a look. DetailsCards may have no users left after this. The widget store has to be switched to the new dip. ItemSet's second parameter should accept an Angle for the horizon.

Tests should pin down the following:
- the dip is exactly zero at zero height and at negative heights;
- at a known height the dip matches acos(R/(R+h));
- dayUp is true when the Sun is slightly below zero altitude but within the dip, and false just past it;
- ahead names the view direction and behind its opposite;
- a body whose ephemeris throws still leaves the other cards and the place card in the list;
- the Moon's distance is formatted in km while the planets use AU.